The practice-check list crashes or stops binding a row when a stored student answer or the correct-answer string contains a malformed entry, such as a non-integer, stray spaces, or an index past the options array. Such a row should still render and simply show that answer as empty. One bad record should not break the whole list.

Right now the bind code splits `studentAnswer` and `answerNos` on commas. It feeds each piece to `Integer.parseInt` and indexes `answers` with the result. If a piece isn't a clean integer, the call throws NumberFormatException. If it falls outside the array, it throws ArrayIndexOutOfBoundsException. Either one escapes the bind before any answer text is set. The existing comment even says so. The data comes from stored submissions, so I can't count on it being clean.

I'll put each loop inside its own try and catch RuntimeException, which covers both exception types. On failure I log through `L.e` and reset that string to empty. That matters because a partial concatenation could otherwise show half an answer. Keeping the two blocks separate means a bad student answer doesn't wipe out a good correct answer, and the reverse. I'm not trimming or skipping single bad tokens, because a half-correct display would mislead. The comment needs updating to describe the empty result. A test should bind rows with "0,x", "0,99" and " 1" and check that the row binds with that field empty, while a valid sibling field still shows its text.